The audio cache service's listener method for updating an item's download progress is named setProgress2. The "2" suffix carries no meaning, and there is no other setProgress on the listener to tell it apart from. Callers in the audio activity read oddly because of it. In the same setup routine, the four intent filters for the downloader, saver, loader and updater receivers are called intentFilter through intentFilter4, so it is hard to see which filter goes with which receiver. I want clear, meaningful names across the listener, the service and its callers, with no change in behaviour.

Today AudioCacheService implements AudioCacheListener. Its progress method, setProgress2(key, progress), just forwards to cacheMap.setProgress when cacheMap is not null. The listener also declares setItemFlag and setProgressAndStatus, so progress updates already sit next to a method that sets progress and status together. A bare setProgress fits that family. The "2" suggests a second variant, but no first one exists on the interface. The cache map's own method is already called setProgress, so the service method would match the thing it forwards to.

The registration block near the top of the service creates one IntentFilter per receiver when that receiver is null. The downloader filter covers DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR. The saver filter covers SAVED, CANCELLED and ERROR. The loader filter covers LOADED, FILE_NOT_FOUND, CANCELLED and ERROR. The updater filter covers SAVED, CANCELLED and ERROR. All four also add the DEFAULT category. The numbered locals tell a reader nothing. Naming them downloaderFilter, saverFilter, loaderFilter and updaterFilter ties each one to its receiver and to the registerReceiver call beneath it. The action strings, the category, the null checks and the clearing of saveFileName and loadFileName stay exactly as they are.

I am renaming rather than extracting a helper that builds a filter from a list of actions. A helper would shorten the block, but it changes the structure, and a rename keeps the review trivial. Likewise I am not merging setProgress into setProgressAndStatus. Callers that only reset progress to 0 should not have to pass a status.

Because setProgress2 is an interface method, renaming it touches three places. The declaration in AudioCacheListener, the @Override in AudioCacheService, and every call site must change together, or the build breaks. In Audio33106 there are two calls in the track-clearing path that reset progress to 0. I am tidying a few nearby names in that activity while I'm there. isNewBadHtml takes a URI, and its own doc comment says so, so its parameter becomes uri. The current-item local item1 becomes currentItem. In AdMobInterstitial, deviceId2 and deviceIDs2 become names describing the extra test-device list. I should grep for any other implementer of AudioCacheListener or any other reference to setProgress2. Any I miss would fail to compile, so the compiler will flag them.

One edge case is overload clashes. The service must not already have a setProgress(String, int) with a different meaning, or the rename would collide. The interface shows none, but the service class still needs a look. Since the method is final in the service, subclass overrides are not an issue.

There is no behavioural change, so the main check is that everything compiles. A test worth pinning down is that calling setProgress on the service updates the cache map's progress for the given key. It should also be a no-op when cacheMap is null. A check that each receiver still receives its broadcast actions after registration would confirm the filter renames lost nothing.